When moving between chapters of Isaiah (to chapter 62, to chapter 64, or back to the book screen), the chapter 63 screen stays on the back stack. Pressing back after navigating returns to stale chapter screens instead of behaving like normal navigation. Leaving the chapter should close this screen.

In IsaiasCap63Activity, the previous-chapter click handler commits the preferences editor and starts IsaiasCap62Activity. The next-chapter handler does the same and starts IsaiasCap64Activity. The back-press override shuts down the three TTS managers and starts IsaiasActivity. None of these paths closes the current activity, so each navigation stacks another instance. After browsing several chapters, back walks through every one of them. Since back already launches IsaiasActivity explicitly, the leftover chapter screen just piles up under it.

The simplest fix is to call finish() right after each startActivity in those three places. An intent flag like CLEAR_TOP would only help when the target is already on the stack, but finish() matches how the code is already written. The other chapter activities probably have the same problem and need the same change. A test should check that after each navigation the activity is finishing and the expected target activity was started.